ClipButton has a helper for running an action when its animation is cancelled. It appears to have no callers, and a second ClipButton class carries an identical copy. I want this unused cancel-listener API gone from both so the component has less dead surface to maintain.

Right now `doOnAnimationCancel` builds an `AnimatorListener` whose only non-empty callback is `onAnimationCancel`, which calls the given action. It registers the listener through `addAnimatorListener` and returns it. It sits next to the other `doOn…` helpers that stay, one of which closes just above it. The other ClipButton class has the same helper, written with `Animator.AnimatorListener` and `action.invoke`, and I'm removing both so the two classes stay in line. Deprecating it would just keep a method nobody needs, so I'd rather delete it.

Before deleting, I still need to search the project for calls to `doOnAnimationCancel` on either class, including anyone who holds on to the returned listener to remove it later. If a caller turns up, it has to move to a plain `AnimatorListener` or some other cancel hook first. There isn't much to test beyond the build compiling. It's also worth confirming that the remaining helpers still register and return their listeners as before, since the companion object and the surrounding code stay the same.